The generated Room implementation for the calorie tracker database cannot be read or maintained. It overrides base-class hooks under unclear one-letter names and refers to types called f0_2 and o_2, so nobody can tell which of Room's lifecycle methods each override fills. Its comments also point at those letters. I want the class written against Room's real public API, with the open delegate, table clearing, invalidation tracking, type converters and auto-migrations each under its proper name. Behaviour must not change: the same five tables, views and migrations. It matters because reviewers and future schema changes depend on reading this class correctly.

Today the class extends CalorieTrackerDatabase and overrides h, d, g, r, f and p. Two of them return types imported from app.room.support under the names f0_2 and o_2. From what the bodies do, I read them this way. h builds a CalorieTrackerOpenDelegate. d clears the five tables CalorieTrackerDishHistory, CalorieTrackerDishes, CalorieTrackerDishesFts, CalorieTrackerServings and CalorieTrackerAiImages. g builds the invalidation tracker, with the two views mapped to their underlying tables. r registers CalorieTrackerDao with an empty converter list. f assembles the per-version auto-migrations. p returns an empty spec set. So these are Room's standard RoomDatabase hooks under names that say nothing, and that is the whole problem. The logic is fine.

I want to map each one onto the androidx.room API instead of adding a local alias layer over the unclear names. Aliases would keep two vocabularies alive. The sibling statement classes are moving the same way: b becomes createQuery, d becomes bind, and the u and w binders become bindString and bindLong. Following the same approach here keeps the data layer consistent. That gives RoomOpenDelegate from createOpenDelegate, clearAllTables in place of d, InvalidationTracker from createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations and getRequiredAutoMigrationSpecClasses. createOpenDelegate and createInvalidationTracker become protected, probably to match how the base class declares them. The others stay public.

The delicate spot is clearing. The old helper x took the table array first and the boolean second. Room's performClear takes the boolean first and the table names as a vararg. So I have to reorder the arguments and spread the array with *, or the call either won't compile or passes the wrong value. The true flag and the five table names must carry over exactly, including the FTS table. I also have to fix the comment in clearAllTables so it refers to createInvalidationTracker() instead of g(). The invalidation tracker constructor keeps the same arguments: the database, the shadow-table map, the view map and the same five table names. Only the type name changes. The migration body, which mixes the hand-written CalorieTrackerMigration7To8 with generated steps, is untouched apart from the method name, and its comment about the empty spec set still holds.

Other generated classes that still use the unclear base types probably need the same pass. Any code that called d() or g() directly on this database needs a look too. The DAO impl and open delegate referenced here may also extend unclear types and should be checked.

A test should build the database in memory, insert rows into every table, call clearAllTables, and confirm all five are empty, the FTS table included. It should register an observer on calorietrackerhistoryview and calorietrackerrecentsearchresultview, write to CalorieTrackerDishes, and check that the observer fires. Opening a version-7 database should run the migration chain through the 7 to 8 step without requiring any AutoMigrationSpec from the builder.